When playback is paused, seeking in the frame decoder drives the extractor and flushes the codec directly on the caller's thread, while the decode thread may still be touching them. Seeks should always be carried out by the decode thread, in the same way whether paused or playing, and the caller should wait until the seek has actually been performed.

Right now seekTo branches on paused. When paused, it clears inputEnded, calls extractor.seekTo with SEEK_TO_PREVIOUS_SYNC and runs codecWrapper.flush() itself, on the caller's thread. When not paused, it sets seekPending and seekTimeUs and awaits the condition until waitSeek handles it. So the paused path touches extractor and codec from a second thread, which is the bug. I want both cases to use the posted path. seekTo will always set seekPending and seekTimeUs, and then await. When paused, it first calls condition.signal() to wake the decode thread, which is probably parked in waitSeek.

That wake-up only works if waitSeek doesn't block again. Its guard is !pauseSeekDone && paused, so I am adding && !seekPending. A thread that was woken, or that arrives while a seek is queued, then falls through and performs the seek. Resetting inputEnded probably has to happen in waitSeek's seek handling now, and I still need to check that. I also need to confirm waitSeek signals after a paused seek so the caller is released. A test should seek while paused and check that the caller returns only after the seek has been applied on the decode thread.